The bar chart view crashes in some situations. It crashes when it is drawn before it has been laid out, or when the plot is narrower than one date label. It also crashes when a series has fewer points than fit on the x axis. Loading new data can also leave stale layers from the previous chart on screen. The view should render small or empty-width plots without crashing, and a reload should fully replace the old data.

Right now the transform code computes datesOnXAxis as the plot width divided by a sample date label's width plus 50px, truncated to int. If the view has no width yet, or is narrower than one label, that is 0. Dividing the first layer's point count by it then throws. Even with a valid count, a layer with fewer points than labels gives a step of 0. The label loop probably uses that step as a modulus or stride, so 0 breaks it too. I clamp both values to at least 1 with Math.max. That labels every point when space allows more labels than points. I prefer clamping over skipping the transform, which would leave the chart empty or stale. The sibling chart views get the same guard.

Separately, the data-setting path clears only miniSeries and chartSeries. originalSeries, visibleLayers, originalLayers and miniLayers keep the old chart's entries, so new layers stack on stale ones. I clear those too before the reload. Tests should cover a zero-width transform, a series shorter than the label count, and reloading data twice. After the second load the layer counts should match only the new data.